Every Robolectric screen test repeats the same four-step setup: sign out, bind the MQTT service, clear the feed cache, and start the AndroidX startup provider so the process lifecycle runs as it does on a device. The copies are already drifting; only one keeps the comment explaining the provider step. I want one shared starting point that all screen tests use.

Today FeedFragmentTest, SubmissionScreensTest, NotifScreensTest and FeedExtrasTest each have the same @Before body. It calls FakeLoginAPI.signedOut(app), bindMqttService(app) and FeedKit.clearCache(), then Robolectric.setupContentProvider with InitializationProvider and the "com.oa.v2.school.androidx-startup" authority. The provider call matters because Robolectric creates no provider on its own, and without it the process lifecycle that the live streams follow never starts. Only FeedFragmentTest says so in a comment. Any new screen test has to copy this sequence exactly, and if one copy loses the provider line, its live streams quietly stay idle.

The shared test helpers already hold bindMqttService and releaseMqtt. So I'll add a startScreens(app: Application) function there that does the four steps in the same order and carries the explanation in its doc comment. Each test's setUp becomes a one-line call to it. The teardown through releaseMqtt stays as it is. NotifScreensTest and FeedExtrasTest hold the app as AppDelegate, which is an Application, so the same signature serves every test. In each test file I'll drop the imports that are no longer used: InitializationProvider, FakeLoginAPI, and bindMqttService. FeedKit stays imported wherever the test still uses it. This changes no behaviour, so the existing screen tests are the check.